On first launch, the splash screen shows a permission explanation dialog after a short delay. If the permission request is answered before that delay ends, the dialog still pops up afterwards and stays open over the splash screen until the app moves on. It should never appear once the request has been answered.

When "permissdialog_isShow" is not yet set in MmkvTUtil, the activity builds a PermissionDialog into premissDia and posts a show() 500 ms later on the main looper. The subscribers of the first and second rxPermissions requests call premissDia?.dismiss(), but the field still holds the dialog. If the answer arrives inside those 500 ms, dismiss runs before show, and the delayed runnable then opens a dialog that nobody closes until next(). The existing comment describes exactly this case. The fix is to clear premissDia to null right after each dismiss. The posted lambda reads the field when it runs, so it then finds null and shows nothing. I prefer this to keeping and cancelling the Handler callback because it is one line in each subscriber and the comment can state the new behaviour.

Both subscribers need the change. If only the second did, the first answer could still leave the dialog for the delayed show to open. Clearing the field after the first answer also means the second request never dismisses the dialog again. A test should answer the first request before the delay runs out, advance the looper past 500 ms, and check that no dialog is showing. The test helper also has to deliver the answer the way the system does, so the request ends and the second request actually gets asked.